The JSON mappers for the Q&A and family-doctor models, such as the one for QaInfo.FlowItem, drive JsonParser and JsonGenerator through one- and two-letter methods like c(), a(), b(), d(), m() and n(). Nobody can tell from reading them whether a call advances a token, skips a subtree, reads an int or writes a field name. That makes the parsing rules hard to review or change. The mappers should read in terms of the streaming API's descriptive method names. Parsing and serialization must behave exactly as they do today.

Today the FlowItem mapper's parse method calls c() on the parser to look at the current token. If that returns null it calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name with d(), advances with a(), dispatches to parseField, and calls b() after each field. In parseField, ints come from m() and the long time field comes from n(). Serialization uses c() and d() to open and close the object. The generator's a() is overloaded three ways: a(name, value) writes a number field, a(name) writes a field name, and a() with no arguments opens an array. b() closes the array. Because one letter covers three different operations, I have to check the argument list to see which one a call means.

Nothing is functionally broken. The problem is that these names hide meaning. I'm renaming each call to the method it already performs. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong. On the generator: writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray. The control flow, field names, null checks and field order all stay as they are. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose those names with matching signatures. writeNumberField in particular needs both an int and a long overload, because time is written as a long.

The code could also suggest a small adapter that wraps the short-named calls behind readable helpers. I'm not doing that. It adds a layer between the mapper and the streaming API, and it leaves the cryptic names underneath. Calling the library's own names directly keeps the mappers in the same shape as the rest of the generated mapper pattern.

The same pattern repeats in the SubFlowItem, FamilyDrqalist and FamilyDrexperttalklist mappers and probably in others. They all need the same renaming so the codebase doesn't end up half in one vocabulary and half in the other. I'll apply the identical mapping everywhere and keep each mapper's logic untouched.

A few behaviours must survive the renaming:
- A value that is not an object still yields null after skipChildren. This covers content_body, fd_info, uinfo and each SubFlowItem.
- For sub_flow, only START_ARRAY builds a list, and a non-object element still becomes a null entry.
- On output, null SubFlowItem entries are still skipped, so the array can be shorter than what was parsed.
- The object's own fields are still written in the same order, with the optional objects omitted when null.

Because skipChildren runs after every parseField call, nested objects that parseField already consumed must leave the parser on their END_OBJECT. That holds as long as the nested mapper calls are unchanged.

Tests should pin down the following:
- A FlowItem with every field set survives a round trip and gives the same JSON.
- A time value beyond the int range survives, which shows the long read and write are still paired.
- Non-object values for content_body, fd_info and uinfo come back as null.
- A sub_flow array containing a non-object element produces a null entry on parse, and that entry is dropped on serialize.
- A non-array sub_flow leaves subFlow null.
- Unknown keys are skipped without disturbing the fields that follow them.